The image options builder has piled up alias methods that do the same thing under different names, such as setUrl, into, setView, circleCrop, applyDefaults, setDefaults, option(boolean) and asAvatar. Call sites pick names inconsistently. Trim the builder to one name per setting, and move every caller onto those names so image loading reads the same everywhere.

In this adapter's convert, the icon load chains url, imageView, applyDefaults and build. applyDefaults only forwards to defaults, which sets the default placeholder and turns on crossFade. The other aliases forward the same way: setUrl to url, into and setView to imageView, circleCrop to circle, option(true) to defaults, and asAvatar to defaults followed by circle. Removing them means every caller has to switch to the canonical method. Here applyDefaults becomes defaults, which gives the same behaviour. PersonalFragment's option(true) also becomes defaults, and the same goes for any other caller found by searching the project for the removed names.

I am not keeping deprecated forwarding stubs. The goal is one name per setting, and any caller I miss will fail to compile, which makes it easy to spot. Callers of asAvatar need to become defaults().circle(), not just defaults(), or the avatar loses its circle crop. The substring comment on the time field stays as it is. To verify, the build should compile, and a loaded icon should still show the default placeholder with cross-fade.